The shop's item card is out of step with the APIs it depends on. The card base class, the item data accessor for the owned count, and the buy-boost scene's entry method have all been renamed, so the item card no longer builds against them. It should compile again and behave exactly as it does today: the owned badge caps at 99, equip is hidden when nothing is owned, and the buy stars switch off at the maximum.

ItemCard overrides setData(Object) from ItemSelector to store the ItemData and call refresh(). The other cards (LabelCard, GunCard, CharacterCard) and the anonymous selectors in GameDirector now override bindQuest instead, so the base class's abstract hook is probably bindQuest now. ItemCard's setData would then neither override it nor satisfy it. I'll rename the override and keep the body the same. The owned count is read three times through getOwnedCount: for the badge, for hiding equipButton, and for the stars on buyButton. All three move to the item's getValue. The buy path calls setData6 on BuyBoostScene, and the name of that method is unclear; it becomes setData, still chained into showSceneById(47). I'd rather switch every call site to the single new names than keep the old ones as aliases, because leaving two names for one accessor would let them drift apart.

The logic must not move. The count is clamped when it exceeds 99. Equip is hidden when the value is 0 or below. The stars are disabled when the value is at or above getMaximum() and enabled otherwise. A test should bind an item with 250 owned and expect "99". With 0 owned, equip should be hidden. At exactly the maximum, the stars should be off. Any remaining callers that still invoke setData on a card still need a look.